ChatServiceTest needs to catch up with several product changes. The Application class is now StoryChatApp, not RikkaHubApp. The profile interview feature is gone, so its test should go too. The story memory scan should also gather user preferences, and the first scan prompt should reflect that.

Timeline maintenance is the real fix. When it dates untimed events, it should list them to the model in the order their source messages appear in the conversation, not in the order they were stored. Otherwise the model sees a scrambled sequence, and the story clock it infers can run backwards.

Right now this test class boots the app through @Config(application = RikkaHubApp::class) and drives ChatService through the real Koin graph against a MockWebServer. It covers the story-memory scan, chapter and card jobs, timeline maintenance, and a profileInterviewStoresTheModelsQuestionsAndCandidates test. The Application class is being renamed to StoryChatApp, and the other Robolectric tests (AppTest, BookStateResolverTest, StoryMemoryToolsTest, AppStartTest) move with it. This file has to follow, or it will not compile.

The profile interview job is going away. Its test, the ProfileInterviewSessionRepository import and the assertFalse it used all leave together. The class doc comment should then list only story-memory, chapter and card jobs. I should probably check that no other test still references startProfileInterview.

The substantive issue is timeline maintenance with onlyUntimed = true. The test seeds e1 and e3 without a story time and e2 with "第一天 清晨". Today its prompt assertion only checks that e1 and e3 reach the prompt and e2 does not. Nothing pins their order, and the order matters. The model is asked to assign times and a location to each event and advance the clock. If events arrive in storage or creation order rather than narrative order, it can date a later scene before an earlier one. Story events already carry a sourceMessageId, so the natural key is each event's position in the conversation's current message list. Sorting by createdAt is the obvious alternative, but it is what I want to move away from. Events extracted in a later scan, or re-extracted, can have timestamps unrelated to where they sit in the story.

For the test I'll give the event helper an optional sourceMessageId, defaulting to null so other call sites stay unchanged, and pass it into StoryEventEntity. e1 gets the last message's id and an explicit createdAt of 1, so it is the oldest row by creation. e3 gets the first message's id. The assertion is that "id=e3" appears in the prompt at or after index 0 and strictly before "id=e1". If the code still sorted by creation time, e1 would come first and the test would fail, which is the point. I'll also check that e2 stays out of the prompt.

There is an edge case: an untimed event whose sourceMessageId is null, or points to a message no longer on the current branch. The sort has to place such events somewhere stable, probably after the ones it can locate, falling back to creation order among themselves. The test doesn't cover that, so the implementation needs to handle it deliberately and not crash on a missing index.

For the scan, the first chunk's request body should now contain "userPreferences", meaning the scan prompt asks the model for preferences alongside events. I'll add that to the existing firstPrompt assertion rather than write a new test. The existing assertions still check that the first chunk stops at message 14 and the second request carries message 20. The test should keep confirming that the chunk boundary did not move and that the new field is requested.